The Programs screen (job 20) has no heading for the selected program, and its content rows have no cards to place. Right now this file only holds the title-only route screens, such as the itinerary and replay screens. We need a program heading that shows the program's title, its description when there is one, and a "Watch Trailer" control that opens the video player. We also need a card for each row item that shows the item's title and reports a click together with its row. Without these, the Programs screen cannot show a program or let anyone pick from its rows.

Today this class holds only the route screens. ItineraryScreen, for example, emits a single text with its title through z6.r_2.i, tagged with io.sentry.compose.c_2.a and the screen name. Nothing here can render a program or a row item, and the Programs screen and its rows probably expect to find both in this class. So the work is to add two composables next to the existing ones, follow their conventions, and update the class doc so it says the file also holds the heading and the row card.

For the heading, ProgramDetail emits a "column" element tagged "ProgramDetail". Inside it go the title text, then the description text, and then a nested element that carries a "clickable" modifier wrapping openVideoPlayer and chained with the focus target element. That element shows "Watch Trailer". I could run the trailer callback in some wrapper of my own, but passing openVideoPlayer straight into the clickable element is the simplest choice and keeps the callback under the caller's control. Description can be null, so I skip its text entirely when it is missing rather than rendering "null". isWatchlisted and program come in as parameters, but the heading does not draw them yet. The doc records isWatchlisted as the watchlist flag so callers know what to pass.

VerticalCard builds a Function0 that calls onClick.invoke(item, row) and puts it in a clickable, focusable modifier. It then emits the item's title. I use String.valueOf on title so a null title prints as text and does not throw. onFocus and onPlay are accepted but never called, because nothing reports focus to a card yet. The doc says this plainly so nobody assumes hover-to-play works.

The callers still need a look, to confirm they pass matching argument types such as NavGraphHolder, ProgramResponse, ContentData and WatchData. A test should check four things. ProgramDetail renders the title, and the description only when it is non-null. Clicking "Watch Trailer" invokes openVideoPlayer exactly once. VerticalCard shows the item title, and a click delivers the same item and row to onClick without touching onFocus or onPlay.